Jzq1Activity no longer builds against the project's renamed dialog and activity APIs. The text dialog's message method, the three ChoiceDialog listener callbacks, and the feedback activity that the slow-install dialog opens have all changed names elsewhere in the project. The activity needs to match them while keeping its behaviour the same, so the app compiles and these flows still work.

Jzq1Activity still uses the old names. It sets the text dialog's message with setMessage after show(). It implements ChoiceDialog.ChoiceListener through onCancel, onConfirm and onAlternative. Its SlowInstallDialog confirm callback launches L3iyActivity with the selected plan type. Related files are being moved to new names in the same effort (ConfirmDialog3's listener now uses onConfirmed and onCancelled, and activity classes are renamed), so the old references here probably no longer resolve. I am renaming these call sites rather than adding compatibility shims, because the rest of the codebase is dropping the old names.

Mapping the choice callbacks takes the most care. The empty cancel branch becomes onFirst. The confirm branch becomes onThird and the alternative branch becomes onSecond. Both still open the browser and call closeWithResultOk, so nothing should change if I have the order right. I should still check ChoiceDialog to confirm which button fires which callback. The new showMessage is still called after show(), as before. FeedbackActivity.launch should take the same string argument. A check should confirm that the second and third choice buttons still close with OK and that confirming the slow-install dialog opens feedback with the plan type.